When the print preview is opened in forced-print mode, the print confirmation can fire before the document's page count has been loaded. The dialog then works with an unknown page count. The forced print should wait until the pages are ready, the activity has resumed, and the page count is known, whichever happens last. It must still fire exactly once.

Right now a forced print is triggered from two places, onResume and onPagesReady. Each checks forcePrint, !splashStarted and !forcePrintTriggered, and onResume also checks that pages is non-null. Neither checks whether the page count has arrived. If pages come in before the page count, confirmPrint runs too early. The method that finishes loading the page count binds the preview dashboard, resets the preview cache and hides the progress, but it never tries the forced print. So that arrival is not treated as one of the events that could come last.

My plan is to make the page count a third condition. onResume and onPagesReady will also require pageCount > 0. The page-count-loaded method, after hideProgress, will run the same forcePrint / !splashStarted / !forcePrintTriggered check and call confirmPrint. forcePrintTriggered remains the single guard that stops it firing twice.

One open question is whether that method should also require pages != null. If pages is still null when the count arrives, confirmPrint could run before onPagesReady has applied the stored options. I need to check whether that ordering can actually happen.

I also need to confirm that pageCount starts at zero or below before loading, and that it cannot be loaded as 0 for a real document. If it could, the forced print would never fire.

Tests should cover each of the three arrival orders, confirm that exactly one confirmPrint happens, and confirm that nothing fires while splashStarted is set.